The injector for the recently played tunes fragment extends an opaque `g.b.b` type, and Dagger never treats it as a subcomponent. The fragment therefore has no working injection path. It should be a proper Dagger Android injector, wired like the other local playlist screens, so the fragment's dependencies get supplied.

Today `RecentlyPlayedInjector` extends `g.b.b<RecentlyPlayedTunesFragment>`, and its `Builder` extends `g.b.b.a`. What those types are is unclear. Neither interface carries a Dagger annotation, so the processor generates nothing for this fragment. The sibling injectors (`LocalPlaylistInjector`, `EditSaveInjector`, `LocalPlaylistContentsSubcomponent2`) are being moved the same way. They extend `dagger.android.AndroidInjector`, mark the interface `@dagger.Subcomponent` with its modules, and mark the nested builder `@dagger.Subcomponent.Factory` over `AndroidInjector.Factory`. I follow that pattern rather than inventing a separate one, so the new `LocalPlaylistScreensModule` can bind every factory uniformly into the injector map.

For modules I list `RecentlyPlayedProviders` and the screen-specific `LocalPlaylistScreensModule.RecentlyPlayed`. I keep the name `Builder` even though it is now a factory, because other code probably refers to it. I still need to confirm that `RecentlyPlayedProviders` exists and is a valid module. A test should check that the graph compiles and that injecting a `RecentlyPlayedTunesFragment` populates its fields.